When replicating an object or creating a dummy for a sync root fails, the replicator leaves the database transaction open and leaves the current thread marked as replicating. Later work on that thread then runs inside a stale transaction and may be treated as replication. Failed replication steps should roll back their transaction and always clear the thread mark.

Both methods in Replicator follow the same pattern. They add the current thread to replicationThreads, start a transaction, do the work and close the transaction. Only after that do they remove the thread. If em.store throws, nothing undoes this. The same happens if addon.createDummyIfAllowed throws a ReplicationException, or if the entity manager throws a PersistenceException. The transaction stays open and the thread stays registered. That registration probably makes the persistence listener treat later changes on that thread as replicated rather than local. The related files are being fixed in the same spirit, and the listener's per-thread map becomes synchronized.

I'll move the thread removal into a finally block in both methods, so every exit path clears it. In the store path I'll catch PersistenceException, roll back and rethrow, so callers still see the failure. In the dummy path I'll wrap only createDummyIfAllowed in its own try. That call is what can throw ReplicationException after startTransaction has succeeded. I'll roll back there and rethrow. Any PersistenceException still becomes "Unable to create dummy" through the existing outer catch. A test should force store and createDummyIfAllowed to throw. It should then check that the exception still propagates, the transaction was rolled back, and the thread is no longer in replicationThreads.